The settings presenter module hands presenters their disposable container under an unclear type name, `h.b.u.a`. The base presenter and the other modules are moving to RxJava's `CompositeDisposable`, and this provider must match so the settings presenters still compile and get wired.

Today `PresenterModule.provideComposer` builds and returns a new `h.b.u.a` on every call. Its comment says callers do not share the instance unless the graph scopes it. `BasePresenter` is changing its `disposables` field, constructor and `getDisposables` to `CompositeDisposable`, and `addDisposable` now takes a `Disposable` and calls `add`. If this provider keeps the old return type, the settings presenters that extend `BasePresenter` would probably be handed a type their constructors no longer accept.

The fix is to make the return type and the constructed object `CompositeDisposable` and import it from `io.reactivex.disposables`. Keeping the unclear name and adapting around it would only spread it further, and the home, service, mine and control modules and their factories are all switching to the same type. Behaviour has to stay as it is: one fresh instance per call, with no caching or scope added here. The settings presenters' own constructors and any factory built for this module still need checking so their signatures also say `CompositeDisposable`. A test should pin down that `provideComposer` returns a non-null `CompositeDisposable` and that two calls give distinct instances.